BrowserFragment no longer builds: it still imports ActivityUtils and ImageItem from the old data package, but both now live in a shared util package. Code that calls back into the fragment also needs one simple check that its view is ready and it has not been destroyed.

Right now BrowserFragment imports ActivityUtils and ImageItem from com.ss.android.sdk.article.base.data. Both classes now sit in com.ss.android.sdk.article.base.util, and the other users (SdkAppData, ImageViewerDialog, the image package) are moving their imports there. So this file has to point at util as well, or it will not compile. There are no other code changes for that part. I still need to look for any leftover classes in the old data, model or activity packages that should go.

Callbacks that land on the fragment late, probably from the JS bridge or SdkAppData, need to know whether the fragment can still be touched. Instead of having each caller repeat the test, I'm adding a public isActive() that returns isViewReady() && !destroyed. It relies on the existing view-ready check and the destroyed flag, which are probably defined on the class or on BaseFragment. A test should show it is false before the view is ready, true once the view is up, and false after destroy.